The config-candidate step in SuspendTask treats each loaded entry and each typed core choice as a custom PairLike wrapper, while the rest of the pipeline probably produces and expects standard Kotlin pairs. This mismatch means casts can fail at runtime, or the code depends on a wrapper type that is being retired. The step filters configs by exclusion rules and maps each source (Xray, URI with tuic/hysteria2 scheme, WireGuard with a peer) to a core type. It should work on ordinary pairs and keep its behaviour unchanged.

Right now SuspendTask iterates the loaded collection and casts every item to PairLike, pulling out first as a VpnConfigEntity and second as a ConfigSource. It drops entities matched by any ExclusionRule on nodeId and protocol name. Then, for entities whose selectionPolicy is not DISABLED or FALLBACK_ONLY, it builds a PairLike of core type and a lambda holder. XrayConfig gives XRAY with LambdaGroup(29, source). UriConfig gives TUIC if the link matches "tuic", otherwise HYSTERIA2 if it matches "hysteria2", otherwise null. WireguardConfig gives WIREGUARD with ValueLambda(0, peer) only when the peer is non-null. UnsupportedConfig gives null. The trouble is the wrapper type. If whatever loads these entries emits kotlin.Pair, the PairLike casts throw ClassCastException, and the constructed PairLike values would not match whatever later reads typed.

The smallest fix is to use Pair<*, *> for the casts and the typed variable, and to build with Pair(...). Star projection keeps the existing first/second casts working without claiming generic types the code never checks. I could make PairLike extend or convert from Pair instead. That leaves two representations alive and adds conversion cost, so I'd rather drop it here.

Every ordering and branch stays as it is: tuic is checked before hysteria2, the peer-null skip stays, and so does the exclusion check. Further down, whatever consumes typed and candidates probably also casts to PairLike and needs the same treatment. The loader producing loaded also needs a look to confirm it yields kotlin.Pair. A test should feed Pair entries covering each source kind, plus an excluded node and a DISABLED policy. It should assert the resulting core types, with no cast failure.